The recomposition lambdas call the Compose runtime helper through an opaque name, RecomposeScopeImplKt.a, so it is unclear what happens to the changed-flags value passed on to each composable. Calls should use the runtime's descriptive name, so readers can see that flags are being updated.

In ListSubscriptionLambda, both branches of invoke cast the stored fields and the composer, then call a composable. One calls TodayScreenKt.recommendedSection and the other AddEditTemplateScreenKt.TemplatePagerSection. Each passes RecomposeScopeImplKt.a(1) as the final changed argument. The incoming integer is only unboxed, so the flags value is fixed at 1. The name "a" says nothing about its role. The same pattern appears across the other recomposer lambdas, so I want one consistent rename everywhere rather than a local comment or wrapper. Here that means calling RecomposeScopeImplKt.updateChangedFlags with the same argument.

The behaviour must not change. The argument stays 1 in both branches, the composables receive the same parameters in the same order, and Unit.INSTANCE is still returned. Other lambdas pass values like changedFlags | 1 or 55, and those need the same rename. The Kotlin caller probably needs an import as well. A test should confirm that both variants still invoke their composable with the same changed value as before.